The two-factor verifier no longer lines up with the token repository, whose stored token is now read through a different accessor. Both OTP and backup-code verification must still return the stored token, and still fail loudly when none is stored.

Today, verifyOtp and verifyBackupCode each call the matching repository verification only when isCodeRejected is true. Then each reads the result with getToken() wrapped in requireNotNull. The repository is being reworked alongside other API renames in the codebase, so the token is now read as a property. The getToken() call is probably a compile break now, since a Kotlin property does not offer the old getter name to Kotlin callers.

I'm only switching both reads to the token property. I'm not adding a getToken() shim back on the repository, because that would keep two ways to read the same value. requireNotNull stays, so a missing token still throws IllegalArgumentException, as the existing comment says. The isCodeRejected gating does not change. Other callers of getToken() probably need the same update, so I'll search for them. Tests should check that each method returns the stored token, that each throws IllegalArgumentException when the token is null, and when the repository's verification calls are or are not made.